Two problems at server startup. The manifest stream that is read to pick up build information is never closed, so a resource leaks on every startup. And the reporting-processor role ignores any value set before server settings are applied: the server record's flags always overwrite it. Startup should release the stream, and an earlier enabled reporting role should survive.

When startup reads build metadata, it opens a stream to the jar's META-INF/MANIFEST.MF URL and passes it straight into the Manifest constructor. Nothing closes that stream afterward, so the underlying jar connection stays open. Wrapping the open in try-with-resources closes it even if parsing throws. The surrounding error handling should still behave as before, because Manifest's constructor already throws IOException and the close adds only the same exception type. That still needs a quick check against the enclosing catch.

The role logic treats apiProcessor and schedulerProcessor as sticky: each takes the server record's value only when it is not already true. reportingProcessor, though, is assigned unconditionally from apiProcessor or svr.isReportingServer(), so a value that is already true gets cleared. I OR the existing value with the current expression so it behaves like the other flags. The current behaviour stays: an API processor still implies reporting. A test should cover reportingProcessor starting true with a server that is neither API nor reporting, and check that it stays true. Other code that sets reportingProcessor before this point probably needs a look.